The day-by-day actions pager (and the other pagers built the same way, such as the reports and tutorial pagers) extends a base class named `E` and overrides methods named `a()`, `b(...)` and `c(...)`. It registers its page listener through `viewPager.a(...)`. These names are unclear and probably do not match what the support library's `FragmentPagerAdapter` and `ViewPager` expose. So the screens likely fail to build, or the framework never calls the overrides.

The pagers should use the standard adapter and listener API, so the app builds and starts normally. The paging behaviour should stay as it is now.

Today `DayPagerAdapter` extends `android.support.v4.app.E`. Its `a()` returns `Integer.MAX_VALUE` as the page count. Its `c(position)` builds the page for the day `Integer.MAX_VALUE - position - 1` days before today. Its `b(container, position, object)` tracks the shown fragment. On a page change, `b` checks whether the previous `EditEventsFragment` can exit, and if not it sets the pager back to `currentPosition`. It then casts the new object, calls `refreshButtons()`, and passes the call to `super.b`. The fragment attaches its `PageChangeListener2` through `viewPager.a(...)`. These names do not clearly match the support library's pager contract. I read them as the count, item and primary-item callbacks of `FragmentPagerAdapter`, plus `addOnPageChangeListener`.

The fix is to use the real names: extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `setPrimaryItem`. The `super` call must become `super.setPrimaryItem`, or the base class loses its own bookkeeping. Registering the listener becomes `addOnPageChangeListener`. I keep the `@Override` annotations so the compiler confirms each method really overrides something. Simply adding wrapper methods beside the odd ones would not help, because the framework would still call only the standard names. The method bodies stay as they are, and so does the index mapping in `onCreateView`, where `index = MAX_VALUE - daysDifference - 1` matches `getItem`. The comments that refer to `c()` need to say `getItem()` instead.

The same pattern exists in the report pager and the tutorial activity. Both need the same renames, and where the pager uses an import, that import changes too. I should look through the rest of the project for other subclasses or callers of these short names.

A test should open this screen with a selected date and check three things. First, the current item is `MAX_VALUE - diff - 1`. Second, the fragment at `MAX_VALUE - 1` is for today. Third, `refreshButtons` runs when the shown page changes. It should also check that a previous fragment whose `canExit()` returns false sends the pager back to the stored position. Finally, a repeated `setPrimaryItem` for the same object must leave the state unchanged.